Segment-name matching for SAP IDoc data segments is a pure prefix check today. An initiator such as a short segment name also matches a longer name that begins with the same characters, so the segment is misidentified. A match should succeed only when the whole name matches.

Right now initiatorEquals rejects a blank initiator and guards against an initiator longer than the maximum segment size. Otherwise it compares the initiator with the first initiator.length() bytes of the buffer. That is a prefix test. The name sits in a 30-character, space-padded field, so "E1ABC" also matches a buffer holding "E1ABCD". The fix is to also require that the character right after the initiator is padding, meaning a space or lower. Trimming the buffer's name field and comparing with equals would also work, but it allocates more and assumes how the field is padded. The extra-character check stays in line with the existing comparison.

There are edge cases. If the initiator fills the 30-character field, or reaches the buffer's end, there is no next character to check. So I skip the check when the length is at least min(30, buffer length), which also avoids an out-of-bounds read. Tests should pin down four cases: an exact name followed by spaces matches, a longer name with the same prefix does not, a full 30-character name matches, and a short buffer does not throw.